ProtoMessage3, along with the other generated message classes, still extends GeneratedMessageLite, while the code that looks up message info now checks whether a class is assignable to the shared message base. That check and default-instance lookup likely fail for these classes. All message classes should sit under one common base so the message-info machinery recognises them.

ProtoMessage3 extends GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes a GeneratedMessageLite argument. Case 2 of dynamicMethod builds its info with GeneratedMessageLite.newMessageInfo. The info factories are moving from MessageBase to ProtoMessage2. They test ProtoMessage2.class.isAssignableFrom and fetch the default instance with ProtoMessage2.defaultInstance before calling dynamicMethod. If ProtoMessage3 keeps its current superclass, it will probably be reported as unsupported, or its default instance won't be found. I'm rebasing it on ProtoMessage2 so that it matches ProtoMessage5, JukeboxSettings, SettingsMessage and ConfigMessage2.

Changing only the extends clause would leave the dynamicMethod override with a GeneratedMessageLite parameter, and that likely no longer overrides the base method. So the parameter type becomes ProtoMessage2. The registerDefaultInstance and newMessageInfo calls also go through ProtoMessage2, so registration and info creation share one base. The switch cases and their return values stay exactly as they are. I still need to check that ProtoMessage2 provides these static helpers under these names. A test should confirm that the factory accepts ProtoMessage3 and returns info from its default instance.